The NotificationIdToggleListener constructor takes its notification id through a parameter named `j`, which tells a reader nothing. It should be renamed so the signature states what the value is. This makes the listener easier to read and use, with no change in behaviour.

Today the constructor takes a fragment, a long called `j` and a GaldeNorUserPendingConsentChannel. It stores them in `fragment`, `notificationId` and `preference`. The field is already named clearly, but the parameter feeding it is an unclear single letter. Anyone reading the signature has to look at the body to learn that the long is the notification id. I will rename the parameter to `notificationId`, matching the field, and assign through `this.notificationId`. That is the usual Java pattern and leaves no ambiguity about shadowing.

I considered renaming the other two parameters as well. They are verbose but already say what they are, so I am leaving them alone to keep this focused. Parameter names are not part of the binary signature, so callers need no changes and behaviour stays identical. No new test is needed beyond existing coverage that the stored id matches the one passed in.